In MicrosoftAuthHelper, the ready listener is stored in a field named `MIListener`, and the constructor takes a parameter named `MIlistener`. The two names differ only in the case of one letter, which makes the code hard to read and easy to get wrong. Give them clear, conventional names without changing behaviour.

The helper keeps a ReadyListener in a field called `MIListener`. The constructor takes a parameter called `MIlistener` and copies it into that field. Inside the application-created callback, the code checks the captured parameter `MIlistener` for null but calls `onReady()` on the field `MIListener`. Both refer to the same object, so it works. Still, the near-identical names hide which one is meant, and neither follows Java's lower-camel-case convention for fields and parameters.

I'll name both the field and the parameter `readyListener` and assign with `this.readyListener = readyListener`. Inside the anonymous callback, the unqualified name then resolves to the constructor parameter, which is effectively final. The null check and the call now use the same reference, and behaviour is unchanged. The field is private, so probably nothing outside this class refers to it, though that is worth a quick search. No new test is needed beyond confirming that `onReady` still fires once the app is created.